When a news item carries no additional parameters, the in-app news web view loads a broken address with the word "null" stuck onto the end, and links followed inside the page probably suffer the same. A news item without extra parameters should simply open its own url.

The screen builds the address by plain concatenation of news.url and news.additionalParams, and handleUrl reads the same field to append it to followed network links through MessageBuilder.concat. additionalParams is evidently nullable. In Kotlin, concatenating a null String? onto a string yields the text "null", so a news item without params loads its url with "null" on the end. In handleUrl the null goes into MessageBuilder.concat, whose handling of null still needs a look, but it probably ends up in the link the same way.

Treating a missing value as empty at both use sites with orEmpty() is the smallest fix. It keeps the rule that the params carry their own leading separator. I would rather not add a null branch that skips the concatenation, since orEmpty gives the same result for a missing value. An empty string is unchanged. A test should pin that a news item without params loads exactly its url, that one with "?x=2" still gets it appended, and that a clicked link is passed on without "null".